Stopping a recording while the microphone level updates are still running can crash. The periodic amplitude poll may call into the MediaRecorder just as it is being stopped and released. Stopping a recording should never race with these level updates.

The micUpdate Runnable runs on mHandler every 200 ms. It checks isRecording and mRecorder, then calls mRecorder.getMaxAmplitude(). stopRecorder tears down mRecorder. Nothing orders these two paths. If the handler thread and the thread calling stop differ, the poll can pass its null check and then call getMaxAmplitude on a recorder that is stopped, released or nulled. That probably throws an IllegalStateException or a NullPointerException.

I'll make stopRecorder synchronized on the AudioRecorder instance. In the runnable, I'll put the state check and the amplitude read in a block synchronized on AudioRecorder.this, so the check and the use are atomic against teardown. The listener callback and the postDelayed stay outside the lock, so client code never runs while the lock is held. If stop wins, the next tick sees the cleared state and returns without re-posting.

Other methods that touch mRecorder, such as start, probably need the same lock, and that still needs a look. A test should stop recording from another thread while polls are firing and expect no exception.